A task's URI does not say which component the task belongs to, so it cannot tell apart tasks with the same id in different components. It should, and it should match the URI handed back when the row is inserted. Separately, the finished file should be named after the task's own name.

getTaskUri currently appends only mId to MgmtUriHelper.getAllDownloadsUri(), so the URI holds no component. I want allDownloads/componentId/id, built with Uri.withAppendedPath for the component segment and ContentUris.withAppendedId for the id. MgmtDataProvider's insert has to agree. It now returns uri/rowID and will return uri/"0/"+rowID, because a new row's task sits in component 0, the default of mComponentId. The provider's URI matching and any code that parses these URIs for the id probably need a look so that the added segment is accepted. A test should check that a default task's getTaskUri equals the URI insert returns for the same row, and that a task with a non-zero mComponentId gets that value in the path.

In the block that moves the file into place, the target comes from FileUtils.getDownloadedFile(name, mUrl). That name is not the task's mName field. Since the file should carry the task's own name, I pass mName. A test should confirm the finished path is built from mName and the suffix of mUrl's last path segment.